The ApiClient constructor reads several stored host overrides from preferences: the main API host, the static host, the backup host list and the ad host. It holds them in locals named tmp, tmp2, tmp3 and tmp4. Those names say nothing about which preference each one holds, so a reader has to look back at the key string every time. The interceptor also stores the proceeded response in a variable only to return it on the next line. Please make this code easier to read and review without changing what it does at runtime.

Right now the constructor branches on `which`. For 0 it reads "host_main_api" into tmp. If that is non-empty, it overwrites the static `baseUrl`, reads "host_main_api_static" into tmp2 to possibly replace `staticBaseUrl`, and sets `url`. It then reads "host_main_backup" into tmp3 and, if that is non-empty, clears `backupHosts` and refills it from a comma split. After that it always appends the main host, or the resource default. For 1 it reads "host_ads" into tmp4 and falls back to `adBaseUrl`. None of this logic is wrong. The trouble is that the numbered temporaries hide which preference each value came from, which matters here because the comments describe subtle ordering.

I'll rename each local after what it holds: storedMainHost, storedStaticHost, storedBackupHosts and storedAdHost. I'm keeping the structure as it is on purpose. It would be tempting to pull the repeated SPUtils lookups into a helper, or to reuse storedMainHost for the final append. But that append reads "host_main_api" again with a resource default, while the local was read without one. Swapping in the local would change what gets added when nothing is stored. So the second read stays. The trim-free split, the process-wide mutation of `baseUrl`, and the way each construction appends to `backupHosts` are documented behaviour, and I'm leaving them alone.

In the interceptor I'll return the result of `chain.proceed(builder.build())` directly and drop the `originalResponse` local. Nothing else read it, so behaviour is identical. The renames are confined to the method, so no other code needs to change.

A test should pin down that nothing moved. With "host_main_api" set, both `baseUrl` and `url` take it and `staticBaseUrl` follows "host_main_api_static" only when that is non-empty. With "host_main_backup" set to "a, b", the list becomes "a", " b" and then the main host. With nothing stored, the list gains the resource default. For which == 1, the ad host comes from "host_ads" or else `adBaseUrl`.